BaselineGridTextView compares the API level against the bare number 21, both in its SDK_INT checks and in its @TargetApi annotation. That hides which release is meant and makes the version gates harder to read and audit. It should name the Lollipop release, while behaving exactly as it does now.

Right now both constructor paths turn off font padding and then call setElegantTextHeight(false) only when Build.VERSION.SDK_INT >= 21. The four-argument constructor, which calls the defStyleRes super constructor, is marked @TargetApi(21). The number is correct, but a reader has to remember that 21 means Lollipop. The same kind of cleanup is going on elsewhere, where a raw binder transaction code and a settings action string are being swapped for IBinder.INTERFACE_TRANSACTION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'll use Build.VERSION_CODES.LOLLIPOP in both SDK checks and in the annotation. It is a compile-time constant equal to 21, so the >= comparison and the lint target stay exactly the same. I could pull the check into a shared helper, but the two call sites are small and it isn't worth it. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and lint stays quiet.